When the zoom end of a trace changes but its scroll offset stays the same, the PID graph's time axis does not follow. The same happens in the trace chart and the line graph views, so the views fall out of sync with the shared zoom range. The views should refresh whenever either end of the zoom range moves. Separately, resetting the layout should not fail when a PID object has no value attached.

In PidGraphPanel's polling path, the time axis bounds are recomputed from trace.duration, trace.scrollOffset and trace.zoomMax. Outside the initial branch, that only happens when scrollOffset differs from lastCd, the value saved on the last update. If the user changes only the upper end, zoomMax moves while scrollOffset stays put, so the condition never fires and the upper bound stays stale. The fix is to also store the zoomMax that was last applied, in a new lastZoomMax field. I update it in both places where lastCd is set: the initial branch that takes trace.scrollOffset when it is at least 0, and the else-if branch. The else-if should then fire when either value differs. I could recompute the axes on every poll, but the existing guard is probably there to avoid redundant axis churn, so I keep the guard and widen it. The same stale-zoom pattern exists in TraceChart, with lastZoomStart, and in LineGraphView, with lastStart, so those get the same fix.

Separately, the layout-change reset calls pidValue.resetCursor() whenever pidObject is non-null. If pidValue is null at that point, that call throws, so the guard should also require pidValue. A test should change only zoomMax with a fixed scrollOffset and assert that the upper bound becomes duration × zoomMax / 100. It should also run the layout reset with a null pidValue and check that it does not throw.